The ad loader cache is being reworked: its request-based lookup methods now use new names, and the separate flag cache holder is being replaced by a store on the cache itself. The ad source manager still uses the old lookup names, so it no longer lines up with its base class. It also offers no simple by-key way to fetch a loader or check whether one exists, which callers now need.

The manager has three overrides that build a request with AdRequestFactory.LoaderRequestBuilder, keyed and with setIncludeCached(true): getLoader, getLoaders and findLoader. getLoader and findLoader pass the request to findByRequest, and getLoaders passes it to findAllByRequest. The base cache, AdLoaderCache2, now exposes these lookups as getLoaderForRequest and getLoadersForRequest. I rename only the calls and keep the request building and the startTime timing around them. The three public methods keep their names and signatures, so their callers are not affected.

Some callers only have a key and want the first cached loader or a yes/no answer. Building a full request for that is heavier than needed. The base class already has getFirstLoader and hasLoader, so I add getCachedLoader and get, both delegating to getFirstLoader, and contains, delegating to hasLoader. They are thin wrappers with no timing or request logic. Two names for the same lookup probably suit different call sites, which still needs a check. An unknown key should give whatever getFirstLoader returns, probably null, and contains should agree with it; I still need to confirm hasLoader and getFirstLoader use the same criteria. Tests should check that get and getCachedLoader return the same loader for a key, that contains matches whether a loader exists, and that getLoader, getLoaders and findLoader return the same results as before.